The timer screen body, and several other screen bodies and recomposition adapters, are typed against the project's own callback interfaces: `G4.ThreeArgContent` for the three-argument content lambda and `G4.UnitAction` for the no-argument click actions. Compose components and Kotlin callers expect the standard Kotlin function types. Each boundary therefore needs adapting, and the two typing schemes can drift apart. These classes should use the standard Kotlin function interfaces for their content bodies and their click actions. Behaviour must not change: the same rows, buttons, labels and remembered actions.

`PomodoroContent` implements `G4.ThreeArgContent` and dispatches on `kind`. Kind 0 draws a list with two `textItem` rows, "Pomodoro Technique" and "Third Time". Any other kind draws info text with three styled buttons, yellow, blue and orange. Each click handler is a `ContextAction` remembered through the composer. It is created only when `changedInstance(context)` reports a change or the slot is empty, and is then cast to `G4.UnitAction` before it reaches `ComposeComponentsKt.textItem` or `ButtonKt.button`.

The casts and the interface are a project-local layer over what are really Kotlin function types. The helper layer in `P3.ComposeComponentsKt` is moving its parameters to `Function0`. The same is happening in `SettingsContent`, `StepDispatcher` and `ComposableCallAdapter`, where content bodies become `Function2` or `Function3` and actions become `Function0`. If `PomodoroContent` keeps casting to `G4.UnitAction`, its calls stop lining up with the retyped `textItem` signature. It would also be the one body still built on the old interface. So the class should implement `Function3<Object, Object, Object, Object>`, and each remembered action should be cast to `Function0`.

I keep the erased `Object` type arguments instead of precise ones. The `invoke(Object, Object, Object)` body already casts its arguments itself, so narrowing the generics would force changes inside `invoke` for no gain. I also keep the raw `Function0` casts. `rememberedValue()` returns `Object`, so a cast is still needed. Probably `ContextAction` implements `Function0` or will after this work, but I need to confirm that. Otherwise these casts would fail at runtime even though they compile.

On edge cases: the remember logic, the `changedInstance` checks and the argument lists to `textItem` and `button` stay the same. That includes the flag values 6, 10, 805306368 and 494 and the `composer.end(true)` pairing. Only the static type of the lambda changes. `P3.ComposeComponentsKt.action` still turns a `Function0` into `G4.a_2` when it is not already one, so the underlying rows receive the same kind of callback. I should check that `ButtonKt.button` takes `Function0` as its first parameter. Whoever constructs `PomodoroContent` and passes it as a scaffold body slot must also accept `Function3`, and that needs a look.

Beyond this file, every remaining import and use of `G4.ThreeArgContent`, `G4.UnitAction` and `G4.ComposableFunction` has to move. Probably that covers the constructors of `ContextAction` and similar classes, and any call site that hands these bodies to a scaffold. Once nothing refers to the old interfaces they can be deleted. I will leave `G4.a_2` and `G4.e_2` alone because the bridge in `P3` still uses them.

A test should render both kinds of `PomodoroContent`. It should check that kind 0 shows the two rows with their titles and that clicking each one fires its `ContextAction` (indices 6 and 7). For the other kind it should check that the three buttons appear and fire actions 9, 10 and 11. A recomposition with an unchanged context should reuse the remembered action rather than allocate a new one.